The parser can read the aspect-ratio rules but cannot pick which ratios apply to the current screen. That choice is coded inline in the storytelling binder. I want the parser to answer it directly from the app's resources, so other callers get the same first-match result.

Today the binder computes the screen's width-to-height ratio, walks its ItemGroup list, and invokes each group's predicate in turn, until one matches, with that ratio and the landscape flag. It takes the first matching group's ratios and otherwise keeps x_2.a. The group fields are now key and items instead of predicate and ratios, so that loop has to use the new names too. I'll put the same lookup on the parser: read widthPixels and heightPixels from the display metrics, divide as floats, and return the items of the first group whose key returns true. If nothing matches, return x_2.a, which I'm treating as the empty list. Returning early keeps the binder's break semantics, so order decides ties.

The casts to ItemGroup and Boolean assume callers pass well-formed rules. A zero heightPixels would yield Infinity or NaN and go straight to the predicates. Whether the binder should switch to the new method still needs a look. Tests should pin first-match-wins with overlapping rules, the empty result for no match or no rules, the landscape flag reaching the predicate, and the ratio being width over height.